The native banner ad class has accumulated clutter that makes it harder to read and review. It has an import it never uses and casts on view lookups that the compiler does not need. A container variable is named after a different vendor's SDK, and local variables are called `dd`. Two blocks are indented with spaces among tab-indented code, so their nesting looks wrong. The click-close branch and the fail-and-close branch in the refresh loop are the worst affected. I want the class tidied to match the other native ad classes, with no change in behaviour.

The banner class does a few simple things. It keeps a buffer of `INativeAdvanceData` items and caches their icon bitmaps in `buff_bitmap`. A background loop displays an ad when `_updata_ad` counts down, and it fires the fail event and closes when nothing is on display and nothing is ready. `get_data` rotates the head of `buff_dataAd` to the tail and returns it only if its icon is cached. A separate loop drops ads whose `isAdValid()` is false, along with their cached icon, and steps `i` back after each removal. None of that logic needs to change. The problem is purely how it reads.

Several things get in the way. `INativeAdFile` is imported, but the class only reaches icon files through `getIconFiles().get(0).getUrl()` and never names that type. I'll let the compiler confirm nothing else uses it once the import is gone. The `findViewById` results for `img_iv` and `native_ad_container` are cast explicitly. With a compile SDK whose `findViewById` is generic, probably the case here, those casts are noise. The container is called `vivoNativeView`, but the SDK in use is `com.heytap.msp.mobad`, so the name points a reader at the wrong vendor. I'm renaming it to `_adContainer` and passing that to `bindToView` unchanged.

The whitespace matters more than it looks. In the refresh loop, the `else if( _curr_disp_nativeAd == null )` branch and its closing braces are space-indented. They appear to sit at a different depth from the `if` that hands the ad to the UI thread. Someone reading quickly could think `do_fail_event()` and `close_NativeAd()` run outside that condition. I'm re-indenting with tabs so the visual nesting matches the braces. The same goes for `state = 0;` inside the close click handler. I'm keeping this to the misaligned blocks rather than reformatting the whole file, so the change stays reviewable.

In `get_data` and the validity loop, I'm renaming `dd` to `data`, which matches the parameter name `del_data` already uses. One edge case needs a check. If the validity loop lives in a method that already takes a parameter named `data`, the new local would clash and fail to compile. I need to look at that method's signature before settling on the name. In `get_data` the rename covers the removal, the re-append, the icon URL lookup and the return, and nothing else there uses that name.

The sibling native classes, icon and interstitial, are getting the same kind of tidy-up. That means dropping the same unused import and using `code` instead of `arg0` in `onAdFailed`. The icon class also drops its `params2` name and renames its local `c`. This class should end up consistent with them. I'm not touching the banner's ad id, `do_fail_event`, `close_NativeAd` or the `UPDATA_STEP` reset. Their behaviour stays exactly as it is.

A test should check that behaviour is identical, not that the code looks different. With ads A, B and C buffered and all icons cached, repeated `get_data` calls should yield A, B, C, A. An ad with an uncached icon should return null, trigger its load and still end up at the tail. The validity loop should remove two adjacent invalid ads in one pass, proving the `--i` step back still works, and evict their bitmaps. Finally, clicking close should hide the view, fire the close event and set `state` to 0.